The style field `textAlign` is misnamed. It already sets alignment for much more than text. Frame uses it to place its child box. Panel uses it to align rows. ImageFill uses it to place an image. The theme loader fills it from the 0x04 flag byte. The name misleads anyone reading or writing layout code. It should be renamed to something neutral across the style class, its users, and the tests.

Today `Style.textAlign` is one int that every layout consumer reads. In Frame, with a fixed size, it is masked with 13 and 50 to choose the anchor for the horizontal and vertical offsets. Without a fixed size, it is passed straight to `GameCanvas.alignHorizontal` and `alignVertical`. Frame's constructor also sets it to 3 when `Env.hasFlag(11)` is set. Panel, IconLabel, TextBlock and ImageFill read it the same way, and ThemeManager writes it from `dis.readByte()` when flag bit 0x04 is set. Only IconLabel and TextBlock use it for text, so I'm renaming the field to `alignment`. It sits beside the existing `iconAlign`.

This is a pure rename with no change in behavior. I'm not adding a second field or an accessor, because that would leave two names for one value. The masks, the switch cases and the clamping stay the same. Every read and write must move together, including the copy in Style's copy-from-source method, or the build breaks. I should also search the project for any remaining `textAlign` references. ThemeTest needs its assertions updated: the loaded theme's value is 3, and the "ok" theme after a broken entry is 1. That confirms the serialized format is untouched.